The single-method callback interface behind the onNext, onError and onSubscribe handlers in our stream subscriptions is still named Consumer2. The name says nothing about what it does, and it is easy to confuse with other consumer-like types. We want it to have a descriptive name across the codebase, everywhere it appears, with no change in behavior, so the subscription code reads clearly.

In PlaybackCoordinatorProvider the callbacks passed to CallbackObserver and ItemEventSource are typed as Consumer2 in three places. One is the onError taken from bvnb.onError. The others are two lambdas, one forwarding YouTubePlayerStateEvent to controller.handleStateEvent and one forwarding TimingSnapshot to controller.handleTimingSnapshot. The timing lambda is handed to an ItemEventSource tagged "PRC". The interface takes one value and returns nothing. Callers narrow that value by casting inside the lambda, so a name built around "takes a value" fits better than a numbered suffix.

I am renaming the type itself rather than adding a subtype or alias. A subtype would leave both names in use and make the confusion worse. Java has no type aliases, so every declaration site has to be updated: AnchoredBarLayouter, ActionSchemas, ObserveEntityCallable and the other subscribers, and probably more beyond those. The fields these callbacks come from (bvnb, RxFunctions, EmptyCallbacks and similar) and the constructors of CallbackObserver, CallbackSubscriber, bwhv and ItemEventSource still need checking so their declared types line up. The local variable names, the Action5 completion handlers and the call order stay as they are. A clean build is the main check. Existing tests on the subscription paths should pass unchanged, and error and completion callbacks should still be invoked exactly as before.